When the drop location on the monthly subscription map is found through the web geocoding fallback, an address in a city the service does not cover is still accepted. Such drops should be refused, the same way a Geocoder hit already is.

Right now the fallback lookup in getAddressFromGoogleAPI fills the drop field and coordinates from the first result. While it walks the address components, every type other than the ones handled earlier falls into a bare else branch that writes long_name into TaxiUtil.D_City. So D_City probably ends up holding whichever component came last, not the city. There is also no check against TaxiUtil.Valid_City, so any address gets through. I will assign D_City only for the "locality" type. After the loop, I will reject the drop when D_City is not in Valid_City: clear mAutoCompleteTxt, show the "Please Select Valid Drop Location" toast and restore the adddropoff hint. This matches the Geocoder path rather than adding a separate rule.

The test types "Nashik" into the drop field and waits for suggestions. It then clicks the first suggestion, waits for that toast, and asserts that the field is empty. I am assuming Nashik is not in Valid_City.